The gold cart screen's view model no longer lines up with the code around it, so the module does not build. It reads payment state fields, location lookups, repository accessors and payment request arguments under names those types do not provide. It also expects a non-null cart response and a non-null promo code where the data can be null. The cart, promo, payment-method and order flows need to work again against the current payment data, location, repository and payment request types. The cart and payment requests must keep sending the same fields the server expects.

The view model builds the cart request in `buildPaymentParams`. It reads `appliedVoucherCode`, `isVoucherApplied` and `includePaymentInfo` off `paymentData`. The fragment, though, now writes that state as plain properties: `couponCode` when a promo is applied or removed, `useWallet = false` and `payerName = "0"` on removal, and `useCredits` on the credits toggle. So I read the voucher code from `couponCode`. I drive `is_voucher_removed` from `!useWallet`, which matches the existing comment: with no voucher and no override it carries "1". I take `include_payment_info` from `rememberCard`. The promo flows in the fragment only work if the view model reads the same fields the fragment writes.

The repository's `fetchCart` now takes a `HashMap<String, String>` and returns `LiveData<Resource<NitroRedCartData.NitroRedCartResponse?>>`. It posts an empty success before the network result arrives, so a null response is a real state and not just a typing detail. `loadCart` has to declare the same nullable type. Observers of it probably need a look to make sure they already skip a null payload. The payload type fits what `buildPaymentParams` builds, since it only puts non-null values in the map, using `let` for the nullable ones.

Location is read through `LocationKit.getCityId()` and `LocationKit.getCity()` instead of property access. I make that change in `fetchDefaultPayment`, `startPayment` and `getPreOrderPaymentInfo`. The zero check stays the same: a zero city id still becomes null so the request leaves it out. Likewise `cartRepository.getPollAttempts()` becomes the `pollAttempts` property in the status handler and in `markPaymentFailed`. How the repository exposes it is worth confirming.

The bigger risk is in the payment request constructors. `DefaultPaymentMethodRequest`, `PaymentMethodRequest`, `PreOrderPaymentRequest` and `PostOrderPaymentRequest` take named arguments: amount, onlinePaymentsFlag, paymentMethodType, criteria, phone, creditsUsed, additionalParams, priceText, email, cityName, promoCode, credits and paymentsHash. The view model passes names those classes don't have. I could reorder arguments to match positions, but with so many string parameters that makes silent swaps easy. So I keep named arguments and move each existing `paymentData` source value onto the parameter name the class actually has. That is the most direct fix and leaves the value-to-slot pairing readable. The pairings are odd in places, such as `walletAmount` into `amount`, `invoiceId` into `onlinePaymentsFlag` and `merchantId` into the pre-order `amount`. I keep the current source values and only rename the target slots. Whether those pairings are right is a separate question that needs checking against the payment kit.

Nullability affects the promo tracking too. `couponCode` can be null, and the analytics `logPromoSuccess` now accepts `String?`. So `trackPromo` takes `String?` and passes it straight through. The credits-applied condition for `creditsUsed` and `credits` still depends on `useCredits`. The early return when `paymentInstrument` is null in the pre-order path also stays as it is.

A test should pin down the cart params map. With `useWallet` false, `is_voucher_removed` should be "1". `apply_zcredits` and `remove_zcredits` should always be inverses. A null `couponCode` should leave out `voucher_code`. `rememberCard` should map to `include_payment_info`. Another test should check that an applied activation code with `clearWallet` false overrides the voucher flag. For the payment requests, a test should confirm that a zero city id becomes null and that each request field receives the intended `paymentData` value. For the status handler, a test should confirm that success, failed and pending each report the repository's poll attempt count.